The sync helpers, UserMeFunction among them, implement an interface with an unclear short name, d_2, and a single method a. That hides that they are RxJava mapping functions. They should use the real RxJava Function type and method name, so the code reads and compiles against the library directly.

UserMeFunction today implements d_2 and overrides a(Object). It holds a UserService, casts its input to Tokens, ignores the tokens and uses their arrival to fetch the current user. The behaviour is fine. The problem is that d_2 and a mean nothing to a reader. UserService is moving to io.reactivex calls such as map, doOnError and compose, so these helpers have to be real io.reactivex.functions.Function instances for those calls to accept them.

I will keep the change mechanical. I swap the import to io.reactivex.functions.Function, change the implemented interface, and rename a to apply, keeping the raw Object signature and the body as they are. Adding generics would be tidier, but it would also touch every call site. TokenSaver gets the same treatment; UserCacheSaver gets it too, but its body also swaps the cacheUser call for withContractUserIds. A test should check that apply on a Tokens value still triggers the user fetch, and that the class still compiles wherever it is passed as a Function.